After the app process is killed and restored, the eSIM select-payment-method screen comes back without loading its payment methods. A restored screen should fetch payment methods again so the user has something to choose from, while still avoiding repeated loads within one view-model instance.

Right now initSelectPaymentMethod returns early whenever isAlreadyCreated is true. That flag lives in savedStateHandle through SaveStateDelegate, so it outlives process death. When the view model is recreated from saved state, the flag reads true and loadPaymentMethods is never called. The loaded payment methods are probably held only in memory in uiStateHolder, so the restored screen stays empty. The flag means "created once, ever," but what we need to know is "loaded in this instance."

I'll add a plain in-memory isLoadStarted boolean. It starts false on every new instance, and I'll set it before calling loadPaymentMethods. The early return will then fire only when both the saved flag and the in-memory flag are true. I could drop the saved flag entirely, but it is still written and may be read elsewhere, so I'll keep it. In practice the in-memory flag now does the guarding. A test should cover two cases. First, a view model restored with the saved flag already true still calls loadPaymentMethods. Second, calling initSelectPaymentMethod twice on the same instance loads only once.